Several screens still fetch their text through the older `AppUtils` string lookup. On the email activation screen these are the reset-password link target and the email field hint. That lookup should no longer decide what these screens display. The call sites should move to the lookup the rest of the app is adopting, so labels, hints and link targets resolve the same way everywhere.

In `AccountEmailActivationFragment`, `AppUtils.resString` resolves three things. It gives the URL that the reset-password text passes to `pageManager.externalLinkBuilder`. It also gives the email field hint, which is `email_hint_with_verification` under `LoginMode.EMAIL_WITH_VERIFICATION` and `email_hint` otherwise. The same old call is spread across many other classes: conversation and appointment empty titles, section titles, the "show all" label built with `String.format`, the last-sync label, and the unlock dialog's Cancel/OK text. The problem is that these sites still depend on the older lookup. I'm moving them to `resString2` together.

I swap each call site rather than change the body of `resString`. Other callers may still rely on its current behaviour, and a per-call-site switch lets me migrate visibly and in stages. Before doing that, I still need to check that `resString2` takes the same `StringIds` argument and returns a plain string. The `detail_block_show` sites feed the result into `String.format`, so its placeholder must come back intact. The reset URL must also resolve to a usable link and not to an empty or placeholder string. Nothing else in this fragment changes: the IME options, the hiding of `resetPasswordText`, and the submit wiring stay as they are.

Tests should cover three things. The hint for each login mode should match. Tapping reset should open the expected URL. The "show all" label should still contain the total count.